Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument, for example in the feedback screen's length-limit, success and empty-input messages. Readers have to know that 0 means a short toast. The duration should be stated with Android's named Toast duration, so its intent is obvious and matches platform conventions. Behaviour must stay exactly the same.

In FeedbackActivity, ToastUtil.showToast gets a literal 0 as its third argument in three places. One is the TextWatcher that warns "限制200字" when the text goes past 200 characters. One is the success callback in onResponse, which shows "发布成功" before finish(). The last is the submit branch that shows "意见不能为空" when the trimmed text is empty. The 0 is a duration, most likely passed straight to Toast, where Toast.LENGTH_SHORT is 0. Replacing the literal with the constant means the behaviour should not change. I should still check how ToastUtil uses its third parameter before relying on that.

I prefer the platform constant to a private constant in ToastUtil or a new overload. It is what Android developers recognise, and it needs only an import of android.widget.Toast. The same swap is being made in ChangeAddressActivity and MyFragment, so all call sites read the same way. I leave the delete/setText logic in the watcher alone. No behavioural test is really needed. A build check, plus confirming that each toast still shows briefly, is enough.